The help coverage for the Things setup sub-screens is muddled. The activity-level navigation test also checks which help page opens on the group rename screen, which mixes two concerns. The table-driven help test in the Things tests lists that screen's tag stack in an order that probably does not match how the screens are stacked. It also never checks the rename-things screen. Each help mapping should be pinned once, with the real screen order, and the navigation test should cover navigation only.

Today `thingsTabReachesItsScreensAndTheGroupsScreensHelp` walks from the Things tab into setup, rename, back, and then the group rename screen. There it taps `main_help_button`, reads the `help_webview` through `shadowOf`, and asserts that `myplace_manage_group_help.html` loaded before pressing back. That duplicates what the table in ThingsTest already does, where a list of fragment tags is paired with the help page it should load. That table has the group case as "FragmentThingsGroupsRename" then "FragmentThingsSetup". Since the group rename screen is reached from setup, I think the natural stack order is setup first, then group rename, so I'll flip it. I'm less sure how the help choice reads the stack, so I still need to confirm the flipped order passes. I'll also add the rename-things screen over setup, expecting `myplace_help_setup_buttons.html`, the same page setup itself shows.

With the help check living in the table, I drop it from the activity test and rename the test to describe what is left: the Things tab reaches its screens and back leads to ThingsFragment. The `WebView` and `shadowOf` imports then become unused, so they go too. The remaining assertions should still show that `btnBack` from group rename returns to ThingsSetupFragment and that a final back press lands on ThingsFragment.